Board11SampleActivity does not build against the project's real libraries. It imports Intrinsics from a package called mf, calls methods with short names that are hard to read (s, f, e) and reaches the toolbar through K0 and B0 and ActionBar methods s, t and y. None of these match the Kotlin runtime or the AppCompat API. I want the screen to compile and behave the same as it does now: toolbar set as the action bar, up arrow shown, empty title and the same null checks. The code should also read clearly to anyone who knows AppCompat.

Right now the activity leans on helpers whose names don't say what they do. Every read of the lateinit-style fields (binding, mainAdapterText, url) is guarded by a null check that calls Intrinsics.s with the property name. The setters and the profile-click callback call Intrinsics.f on their parameters. onCreate calls Intrinsics.e on the inflated binding with "inflate(...)". In the toolbar setup, K0 is called with the toolbar, B0 is called three times to get an ActionBar, and s(true), t(true) and y("") are called on it. Reading the arguments and the call sites, these clearly stand for the Kotlin null-check intrinsics and the AppCompat toolbar calls. They just don't resolve to anything in the project's real dependencies.

The sibling activities being brought in line make the mapping concrete. Board12SampleActivity and Board12PaperSampleActivity already call setSupportActionBar and getSupportActionBar, and they are moving to kotlin.jvm.internal.Intrinsics. Board9SampleActivity and Board10YearwiseActivity are getting the same ActionBar renames. So s becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. K0 is setSupportActionBar and B0 is getSupportActionBar. On ActionBar, s is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled and y is setTitle. The argument shapes fit each mapping: a single property-name string, a value plus a parameter name, a boolean, and a CharSequence.

I could replace the Kotlin intrinsics with plain Java null handling, such as Objects.requireNonNull or hand-written IllegalStateException throws. That would drop the runtime dependency, but it would change the exception types and messages callers see. It would also make this file differ from the sibling activities. The project already uses Kotlin-style singletons like AppStrings.INSTANCE, so the Kotlin runtime is probably on the classpath anyway. Pointing at kotlin.jvm.internal.Intrinsics keeps the behaviour exactly as the surrounding code expects. Keeping a local mf shim is also a poor choice, because it would keep the unreadable names alive. So I'm only swapping the import and the method names, with no change to the logic.

The odd shapes stay as they are. throwUninitializedPropertyAccessException always throws, so the "activityBinding = null" after it and the "return null" in the adapter and url getters are never reached. They are harmless, and removing them is a separate cleanup. The pattern where activityBinding2 stays null unless activityBinding4 is non-null is also unchanged. The comment on onProfileClick about the index needing to lie in 0..items.size()-1 is untouched. I won't change any bounds handling there.

Beyond this file, any other screen still importing mf.Intrinsics or calling the short ActionBar names needs the same treatment. The sibling activities are already part of the same sweep. I should search the project for remaining mf. imports and for K0 and B0 calls to confirm nothing is left. Board12PaperSampleActivity also swaps its ad-related imports. That isn't relevant here, but it suggests the sweep covers more than Intrinsics.

For tests, the key check is that this file compiles against AppCompat and the Kotlin runtime. Beyond that, a Robolectric or instrumented test that launches the activity with "classname" and position extras should confirm three things. The toolbar becomes the support action bar, home-as-up and show-home are both enabled, and the title is empty. A unit test should show that calling setUrl or setAdapter with null throws, and that getUrl before it is set throws UninitializedPropertyAccessException naming "url".